The compiled selections for the generic Creator Home card fragment declare the `error` field with the type `UpdateUserError`. The schema types that field as the Creator Home error type, whose `code` is a `CreatorHomeErrorCode`. The field type needs correcting so the selection metadata matches the schema the app queries.

In `GenericCreatorHomeCardFragmentSelections` the `error` field is built with `UpdateUserError.type`. Its `__error` sub-selection is probably built from `CreatorHomeErrorCode`, which is already imported, so the field type contradicts what it contains. `UpdateUserError` looks like a wrongly shared type that got reused across unrelated payloads. The fix is to point the field at `CreatorHomeError.type` and swap the import. Keeping `UpdateUserError` and adjusting only the code enum is not an option, because the parent type itself is wrong. Nullability stays as it is, since the field is not wrapped in `notNull()`.

The same wrong type sits on sibling fragments: Viewer Progress, Community and Feature cards. Feature also uses `UpdateUserErrorCode` for `code`, so it needs both swaps. The unban-request and reaction-by-content-key selections have the same wrong type and should move to their own error types. A test should assert that each `error` field's compiled type name is the matching error type, not `UpdateUserError`.